On the page where a user answers a match's question, or slides to unlock a chat after reading the match's answer, a network failure is handled badly. Sending an answer closes the page straight away, even if the request then fails, so the typed answer is lost and the user is never told. A failed unlock slide shows no message, and the slider stays at its end, so the user cannot try again. When a request fails, the user should see the error, keep the typed answer or get the slider back, and be able to retry. Tests should cover both cases.

In `CheckQuestionFragment`, the answer path calls `answerUserQuestion` and then calls `backAndResult(false)` right after it, without waiting for the callback. Both `onSuccess` and `onFail` are empty. The page therefore pops whether the request works or not. In `setStatus`, `onFail` is also empty, so a failed unlock leaves the slider at its end with no message. In both places `onComplete` already dismisses the loading dialog, and I keep that as it is.

My fix is to move `backAndResult(false)` into `onSuccess` and have `onFail` call `toastMessage(message)`. That way the page and its text stay in place for another try. I could have kept the early pop and only added a toast, but the answer would still be lost, which is the main complaint. For the slider, `onFail` shows the message and calls `resetSlider()` on the `SlideToActView`. I look the view up through `view?` because the fragment's view may already be gone when the callback arrives.

To test this, `ChatJobTest` needs the fake server to go away and come back with its data intact. I plan to add a helper in `JobTest` that stops the server, runs the step, and restarts it on the same port in a `finally` block. Before restarting, it sets NanoHTTPD's `myPort` back through reflection. Stopping rather than replacing the server keeps everything it holds for the rest of the test.

For the answer, the test types "Dogs" and submits while offline. It then waits until the latest toast, read through `ShadowToast`, equals the `network_error` string. That string is probably the message the failure path passes along, which I still need to confirm. The test checks that the field still reads "Dogs", then submits again online and expects the chat page to close. For the unlock, I pull the existing drag code out into a `slide` helper, since it now runs twice. The test slides while offline and waits for the same toast. It then runs the screen for 300 ms, which probably lets the reset animation finish, slides again, and expects the unlocked chat to appear and `questionStatus` to be 1.